The JSON adapter for IdentitySetDefaultBody, like its sibling request-body adapters, calls the reader, the writer and Util through one-letter method names: reader.d(), j(), V(), X(), a0(), f(); writer.e(), r(), j(); Util.l() and Util.f(). Nobody can tell from these which JSON operation or which error is meant. That makes the parsing and the null and missing-email errors hard to review or debug. The wanted outcome is an adapter that reads in Moshi's own vocabulary, with parsing, serialization and error behaviour unchanged, and that matches the other body adapters being cleaned up the same way.

Today fromJson opens the object with reader.d(). It loops while reader.j() is true and dispatches on reader.V(options). Unknown keys go through X() then a0(). It closes with reader.f(). An explicit null email throws Util.l("email", "email", reader). A missing email throws Util.f(...), both on the mask == -8 fast path and after the reflective constructor is cached. toJson brackets four r(...) name calls with e() and j(). Going by the sibling adapters, these map onto Moshi's JsonReader, JsonWriter and Util methods. The unknown-key pair is skipName and skipValue. The error pair is unexpectedNull for a present-but-null value and missingProperty for an absent key.

The fix is to call the descriptive names directly. I considered leaving the calls alone and adding a comment per call, but the comments would drift from the code and the cryptic calls would stay in place. I'm doing a one-for-one rename rather than regenerating the adapter differently. That way the mask logic stays the same: start at -1, clear bits 0–2 for the three optional keys even when their value is null, and take the fast path only at -8. The constructor caching, and the email check placed after caching, also stay the same.

I have to be careful that each rename picks the right counterpart. Util.l must become unexpectedNull and Util.f must become missingProperty, not the reverse, or the error messages swap meaning. The writer's j() must become endObject and not be confused with the reader's j(), which is hasNext. The other body adapters are getting the same treatment, including Types.newParameterizedType where list types appear. Other adapters in the project probably still need a look for the same names.

A test should pin down round-tripping a full body. It should check that unknown keys are skipped. It should check that an explicit null email gives the unexpected-null error naming "email", and that a missing email gives the missing-property error, both with all three optional keys present and with only some present. It should also check that toJson writes the four keys in order.